When the delete confirmation dialog is closed with the back button, the caller's cancel callback fires twice instead of once. Anything that counts or reacts to a cancel, such as restoring state after a declined delete, then runs twice. A back press, or an outside tap where allowed, should report exactly one cancel to the listener, the same as any other dismissal.

In ConfirmDialog, `dismiss()` calls `super.dismiss()` and then reports `onCancel(data)` whenever `listener` is non-null. The dialog also registers `cancelListener` through `setOnCancelListener`. It probably forwards to the same `listener.onCancel` as long as a listener is set. On a back press, `cancel()` dismisses first, so `dismiss()` reports a cancel. The posted cancel message then runs and reports another one, because nothing cleared the listener. I could drop the `setOnCancelListener` hookup, but `dismiss()` already covers every path, including programmatic ones. I could also guard with a separate flag. The simplest fix is for `dismiss()` to null out `listener` right after reporting. Then the posted cancel callback finds no listener, and a second `dismiss()` call cannot report again either. I still need to check that the button paths don't depend on `listener` surviving a dismiss, since they may call `onOk` first. The comments on `dismiss()` and the cancel-listener setup need updating to describe this ordering.

For the test, I'll show the delete confirmation through `DialogUtils.show` on a `MainActivity` with a counting `ConfirmListener`. Then I call `onBackPressed()` on the latest shadow dialog and idle so the posted cancel message gets delivered. The test asserts that the count is exactly 1.